The helpers in SmartUtils are more verbose than they need to be. getKey spreads its card-position check over several statements, and the network getter uses a needlessly qualified field name. I want them simplified for readability, with no change in what they return.

Right now getKey builds isSpecialCard in steps: it first compares globalVariables.selectedCardPos with 1, then ORs in the checks for 2 and 3 using |=, with a stray blank line in between. It returns the card placeholder when any of these match and the default placeholder otherwise. isNetworkAvailable() reads the static field through SmartUtils, which adds nothing inside the class. I plan to write the check as one boolean expression joined with ||, and to refer to the field without the class name. Switching from |= to || brings in short-circuiting. The only operands are plain comparisons of a field, so the result is the same.

A test should check getKey for positions 1, 2 and 3, which should return the card placeholder. It should also check 0, 4 and a negative value, which should return the default, as the comment says. Common_Activity gets a similar tidy-up: the constructor that only assigns context = this becomes a field initializer.